The sheet API that the cell and action classes call uses cryptic one-letter method names such as o(), w(), a(), d(), h() and i(). Code that reads "sheet.o(row)" or compares a style index against "sheet.w()" is hard to follow and easy to misuse. The sheet's row, default style, column and active-cell accessors should have descriptive names that say what they do. Every caller should use them, with no change in behaviour.

In this cell class, three places look up a row through sheet.o(...). Two pass the cell's row, and one passes the row to the height adjustment in RowHeightUtils.adjustRowHeight. The border logic also compares style.y() against sheet.w() to decide whether the effective style or the row's style supplies the borders. Its comment mentions w() without saying what it means, and that is a sign the name says nothing. The sheet methods are getting readable names: getRow, getDefaultStyleIndex, createRow, getColumnWidth, getDefaultRowHeight, hasColumnStyle, getColumnStyleIndex, rowIterator, and the active row and column accessors. So every caller has to move to them together, or the build breaks.

I'm renaming rather than adding wrapper methods. Wrappers would leave two names for the same thing, and callers would keep drifting between them. The calls are otherwise unchanged: the same arguments, the same null checks on the returned row, the same comparison against the default style index. Behaviour should stay identical. Other types such as the row's m() and g() and the style's y() keep their names for now, so I leave them alone. Existing tests for border resolution, wrap-driven row height and pasting should still pass. A compile across every caller of the sheet class is the real check, and the other callers of the renamed sheet methods still need a look.